The static bridge that native code calls into forwards each request to the sound-effects object returned by overlay() or to the music controller in uiController. It calls delegate methods named after the bridge entry points, such as setArcImplicit, showBin or loopUi, which do not match the audio operations those objects actually provide. So calls from native code do not reach the intended playback, volume, lifecycle or loading behaviour. Each bridge entry point should reach the matching audio operation. The entry points' own names and signatures must stay the same, because native code looks them up by name.

Right now every public static method in PlatformBridge that touches audio forwards to a delegate method with the same name as itself. For example, setArcImplicit calls overlay().setArcImplicit, showMessage calls overlay().showMessage, and hideUi calls uiController.hideUi. The bridge names are unclear and say nothing about what they do. The delegates are audio objects: overlay() is a sound pool, and uiController handles streamed music. Mirroring the bridge names onto them ties the delegates to names that describe nothing and probably do not match their real API. The parameter names give the intent away: stream, path, loop, pitch, pan, gain and volume.

I keep the bridge signatures exactly as they are. Native code most likely resolves these static methods by name and descriptor, so renaming them would break those lookups. The fix belongs only inside the method bodies: each one should call the delegate method that describes the real operation. The other option is to add wrapper methods on the delegates under the bridge's odd names. That would spread meaningless names into the audio classes, so I don't do it.

I map each entry point by its parameters and return type. On overlay():
- schedule(path, loop, pitch, pan, gain) returns an int stream id, so it becomes play.
- setIteration, setProgress and setTarget each take a stream, so they become stop, pause and resume.
- showMessage and setPlacement take a path, so they become preload and unload.
- showBin, playAudioSignal and releaseOverlay become pauseAll, resumeAll and stopAll.
- setArcImplicit and getFeature become setVolume and getVolume.

On uiController:
- setDocumentTitle(path) becomes load.
- showPopup(path, loop) becomes play.
- hideUi, loopUi, enableRobustButtons and prepareExit become stop, pause, resume and rewind.
- setBackgroundAlpha and getMargin become setVolume and getVolume.
- canRecheck and isResolutionOk return booleans, so they become isLoaded and isPlaying.

Three entry points fan out to both objects, and I keep the existing order in each. pauseOverlay calls overlay first and uiController second, and becomes onBackground on both. exportData calls uiController first and overlay second, and becomes onForeground. setHudVisible(hasFocus) calls uiController first and overlay second, and becomes setAudioFocus on both. Order can matter if one delegate's lifecycle handling depends on the other's state, so I don't reshuffle it. I also pass return values straight through. getMargin and getFeature still return a float, canRecheck and isResolutionOk still return a boolean, and schedule still returns the int stream id that native code later passes back to stop, pause or resume.

Outside this file, the sound-pool and music classes must actually expose these method names with matching signatures. Anything in those classes still named after the old bridge names has to be renamed to match. I also need to check other callers of the old delegate method names elsewhere in the project. The rest of PlatformBridge, such as preferences, sensors and assets, is not part of this and stays as it is.

A test should pin down the forwarding. For each bridge entry point, using fake overlay and uiController objects, it should check that the expected delegate method is called exactly once with the same arguments. The fan-out methods should call both delegates in the stated order. Return values should come back unchanged, especially the stream id from schedule and the volume and state getters. It is also worth checking, perhaps by reflection, that the bridge's public static names and parameter types are unchanged, so native lookups still resolve.